The chat composers (group, share and similar) have no proper way to configure the contact picker. The picker's settings holder only exposes public fields whose names do not match how the composers describe things (channels, recipients hint, participant limit, participants already taken, excluded numbers, unknown-contact label). It also cannot produce the list parameters itself, and some of its list types do not fit what the composers pass. Composers should be able to fill the picker in their own terms and get finished list parameters back, with each value landing where the list actually reads it.

Today the picker defaults class is just a bag of public fields. Its constructor sets sortOrder to NONE and category to PICK_CONTACT_POINT, and nothing turns those fields into a ContactActionParams. Some of the field types also get in the way. selectedContacts is a final raw ArrayList, so a composer cannot hand over its own list. favoriteItems is typed as a list of Contact, but the composer wants to put contact points there, such as its own number to leave out of a group.

The main problem is a naming mismatch. The composers talk about channels, an action type, a recipients hint, multi-select, a maximum number of participants, allow-add-new, a header type, participants and excluded contacts. The list keeps these values in slots with other names. The recipients hint (2 numbers, 4 emails, 8 addresses, -1 all) lives in maxSelection. The participant limit lives in minSelection. The unknown-contact label lives in emptyMessageRes, which ContactItemFactory reads. Participants are pinnedItems and the excluded points are favoriteItems. I could add new fields with the composers' names, but then every reader of the list data would have to learn them, and the share composer reads the hint back from the list's flags. So I'll keep the storage as it is and add getter and setter pairs under the composers' names that read and write the existing slots. I'll rename the class to Builder and add a build() method that passes the values to the ContactActionParams constructor in its own argument order. The arguments the picker has no source for get null, 0 or false.

The unknown label needs a gate. Volatile entries, meaning typed entries or chip peers with no stored contact, should only get the label when the composer asks for it. Otherwise they should show the list's own labels. I'll add a showUnknownLabel boolean. build() will pass emptyMessageRes only when that flag is set and 0 otherwise. The label can then be stored without always taking effect.

The constructor wants contact points for the recent and pinned slots, but the builder holds Contacts there. I'll convert them: a VolatileContact contributes its getVolatileContactPoint() when that is not null. A stored contact has no single point that stands for it, so it is dropped. Null points are skipped too. The selected, suggested and favorite lists are copied into fresh ArrayLists so the built params do not share them with the builder, while the channel list is handed on as it is. suggestedContacts stays a raw list and is copied as a list of Contact, which needs an unchecked suppression on build(). The setters for channels, participants and excluded contacts turn null into an empty list, so those setters never hand build() a null list.

Making selectedContacts a non-final List<Contact> and favoriteItems a List<ContactPoint> changes the field types. Anything that used favoriteItems as a list of Contact, or relied on selectedContacts being a raw ArrayList, needs a look. Every reference to PickerConfigBuilder also has to move to the new name. I expect those references are mostly in the composers, which will switch to the accessors, but that still needs checking across the project.

A test should fill a Builder through the composer-named setters and check that the built params carry each value in the matching slot. The hint should end up where maxSelection goes, the participant limit where minSelection goes, and the header type as the sort order. It should check that the unknown label comes through only when showUnknownLabel is true and is 0 otherwise. It should pin the conversion rule: a volatile participant appears as its point, one with a null point is omitted, and a stored contact is omitted. It should also confirm that null passed to the list setters yields empty lists and not a crash in build().